Composable string lookups across the app are spread over several entry points: StringResourceResolver.getString, StringResourceResolver.stringResource, and StringResources.getString. Callers should all go through one consistent API, StringResources.stringResource. That keeps lookups uniform and makes later maintenance of the string layer simpler.

In this composable, the clear-button label for the swipe action layer is resolved through StringResourceResolver.getString with FeatureNotificationCenterStringResource.BUTTON__CLEAR, an empty argument array, the composer changed3 and the flag 6. Other screens do the same job through different names, so the codebase has no single accessor. I am standardising on StringResources.stringResource, which already exists with the same parameter shape: resource key, args array, composer, flags. That means each call site needs only its receiver and method name changed.

Because the arguments stay identical, the clear label should render the same text as before. The composer and flag value are passed unchanged. The swap has to happen at every call site, including the notification center content, checkout, moneybox, payment and chat filtering screens. Other unseen files probably need it too, so I need to search for any remaining StringResourceResolver or StringResources.getString uses. A UI test should check that the clear action text still shows the expected localized string.